When a commitment has both an annulment and a reinforcement, the committed expense by function only reflects the annulment and drops the reinforcement. The intra-budget committed total has the same gap for annulled commitments. As a result, committed amounts are understated whenever a commitment was both partly annulled and reinforced. Both adjustments should count, so that such a commitment contributes its value minus the annulment plus the reinforcement, both per bucket and in the intra total.

Under accounts starting with 522920101 or 522920102, excluding classifications with "91" in positions 3–4, the code updates despesaEmpenhada through an if / else-if chain. If empenhosAnulados has the commitment key, it adds valor minus the annulled amount. Only otherwise does it check reforcoEmpenho and add the reinforcement. The comment says so outright: annulment and reinforcement exclude each other. That is the bug. A commitment with both loses its reinforcement. Further down, the intra accumulation has the same shape: the branch that subtracts valor_anulado adds nothing for a reinforcement, and an else-if handles reinforcement alone.

I'll split the first chain into two steps. The annulment-or-plain step stays as an if/else. A separate check for reinforcement then adds valor_reforco on top of whatever was just stored under chave. Reading back from despesaEmpenhada right after the put is fine because the key was just written. For the intra total, I'll keep the existing else-if for reinforcement-only commitments. In the annulment branch I'll add Util.extrairDouble of the reinforcement value. That relies on extrairDouble turning a missing entry into zero, which I still need to confirm. Restructuring the intra branches the same way would also work, but this keeps the change small. The two-character chave guard stays, so subfunction calls still don't feed the intra totals.

Tests should cover four cases: annulment only, reinforcement only, both, and neither. Each should check despesaEmpenhada per chave and totalIntraEmpenhado at function level. The "both" case should give valor − anulado + reforço.